The focus-border API has several names for the same thing. FocusScale can be built through two factory names plus a separate alias class, and the builder has a handful of no-op "defaults"/"color" methods that differ only in name. Callers across fragments use them inconsistently. The API should offer one name per operation, and every caller should use it.

Right now `FocusScale.create` simply forwards to `FocusScale.of`. `OptionsFactory.get` is a third way to get a two-argument scale. In `FocusBorderBuilder`, `defaults`, `useDefaults`, `withDefaults` and `asColor` all just return `this`, so every one of them is interchangeable. I'll keep `create` and `withDefaults` and drop the others. `create` will construct `FocusScale` directly instead of going through `of`. The two-argument form must still default `auto` to true, and the three-argument form must pass `auto` through unchanged. `ChannelMusicFragment` relies on `false` there.

Every caller needs updating. That means the fragments using `FocusScale.of`, `SecondCategoryFragment` using `OptionsFactory.get`, and `SearchActivity` using `useDefaults`. The `asColor()` callers will switch to `colorMode()`. I still need to check that `colorMode` exists on the builder and does what those fragments expect, since `asColor` did nothing. The loading-helper retry listeners are being given a single name in the same pass. A compile of all modules is the main check. A small test should pin that `create(x, y)` yields `auto` true and that `create(x, y, false)` keeps it false.